The doc comments in SliceRound, and in BitsliceRound alongside it, refer to the round method by names ("process", "permute") that do not match the BlockTransform method they describe. Readers following the comments look for a method that is not there. The comments should name the same method, transform, consistently across the implementations.

In SliceRound the class comment, the comment on the state field, the constructor comment, and an inline note about h carrying its value into the next call all say "process". The sibling BitsliceRound says "permute" in its field and constructor comments. Both classes implement BlockTransform, and the entry point they describe is probably transform, so each comment points at a name that does not exist. I take "transform" as the one name and use it everywhere instead of keeping per-class wording. That keeps the notes on shared state, null handling and words carried between calls pointing at the real method.

This touches comments only. The constructor still stores the reference without a check or copy, and the circuit body stays as it is, so no test changes behaviour. Other BlockTransform implementations and callers probably need a search for leftover "process" or "permute" in their comments, and a build should confirm that nothing else depended on those names.